In the ViewFileActivity tests, two delete tests each repeat the same setup. They create the works folder, open a file in it, and compress a blank 8x8 ARGB bitmap to PNG to stand in for a work the colouring screen saved by path. Any change to how such a work is written has to be made in every copy. More tests of path-saved works are likely, so the setup should live in one place and each test should say only which file name it needs.

The tests deleteRemovesAWorkSavedByPathFromDiskAndList and deleteOfAWorkNotYetIndexedSaysSoAndKeepsIt each make a file the same way. They call folder.mkdirs(), build a File under folder with a fixed name ("coloring_1.png" or "coloring_2.png"), open a FileOutputStream in try-with-resources, and compress an 8x8 ARGB_8888 bitmap as PNG at quality 100. Only the name differs. The class already has small helpers such as open(File) and one that returns new File(folder, "paint_1.jpg"), so a private helper fits the existing style.

I'll add a private helper that takes the file name, does the mkdirs, write and close, and returns the File. It declares throws Exception so it matches the test methods, which already declare it. The two tests then call it with their own names. I'm passing the name in rather than hardcoding one because the tests use different names. That keeps their files apart, and the second test still registers UnscannedStore before it writes. I keep the try-with-resources inside the helper, so the stream is closed before the activity or WorkListActivity reads the folder. Calling mkdirs on a folder that already exists is harmless.

No production code changes, and no assertion changes. The tests should keep checking the same things: the list shows one file, deleting removes the work from disk and from the list, and an unindexed work stays and the user is told so. The Javadoc on the helper should say it mirrors how the colouring screen saves, so later tests use it for path-saved works.